The level-up test plays five levels of a game whose words are dealt at random. Sometimes a deal finds no room, and the game then ends the match as intended. The test fails when that happens. It should tolerate such an unlucky deal and stop being flaky.

Right now lastWordOfALevelShowsLevelUpAndContinueStartsTheNextWithItsTime plays all five levels in a single pass. When a deal finds no room, the match ends and getValidBoardWords() is probably null. GameDriver.firstWord() then dereferences that null, so the failure is an unexplained NullPointerException. Nothing is wrong with the game here. The test just got an unlucky random deal. Seeding the randomness would be another way out, but the dealing is random by design, so I'd rather make firstWord() throw a distinct NothingDealt exception. Then the test can tell a legitimate end of match apart from a real defect.

I'll move the body of the test into a playFiveLevels() helper and call it in a loop. If NothingDealt comes up, I clear ShadowLog and the "hint_prefs" shared preferences so stale state doesn't leak into the next attempt, then run it again. On the third attempt I rethrow, so a deal that keeps failing still fails the test. Every other exception propagates immediately, so real regressions are not masked.